The page-view accessor on MediaPageSource is called getView2, a name that gives no hint of its purpose and reads like a leftover duplicate of a framework method. It should get a descriptive name that says it returns a pager page's view. The rename should cover every page, both pager adapters and the comments that refer to it, with no change in behaviour.

MediaPageSource declares getView2(int, ViewGroup), which returns a page's view for a pager position. UninstallPage, AudioPage, VideoCleanPage and AppInstallFragment each implement it. Each builds its view once and returns the cached view on later calls. FileBrowserPagerAdapter and AppMgrSdcardApkAdapter call it from instantiateItem. The "2" suffix says nothing and reads like a collision workaround, so I am renaming the method to getPageView. It is a pure rename: the signatures, the caching logic and the LoadAppsTask execution guard stay as they are.

Because the interface method and every override must match, all of them have to change together. Otherwise @Override fails, or the adapters call a method that no longer exists. Comments in UninstallPage and AppInstallFragment mention getView2 by name, including the note about the Void[] cast, so I am updating those too. Other MediaPage subclasses or callers probably exist, and I still need a project-wide search for getView2 to catch them. The compiler is the main check here. A quick pager test should confirm that each page still inflates once and that a repeated instantiateItem returns the cached view.